The customer-service tab at the bottom of the main screen does nothing when tapped: the screen stays on whatever tab was open, so users have no in-app way to reach support. Tapping it should open its own page showing the support WeChat contact ("客服微信：quwan_kefu"), like the other tabs switch pages. A guest who dismisses the maintenance notice pop-up must not then be shown a "login expired" prompt, and the notice must not be marked read. The home-screen tests should cover both, and the agent-earnings test should use fixed dates so it behaves the same every day.

In MainActivity, rbKefu gets a touch listener and a click listener, but onClick has no case for it. The comment beside those listeners says so directly: clicking it never changes the fragment. The fragments list holds four entries, indexed 0 home, 1 QiangDan, 2 ShouDan and 3 Mine. I will add a KefuFragment as index 4 and a matching rbKefu case that calls changeFragment(4). The order of the list and the indexes in onClick have to stay in step, so I will update the comment and the class Javadoc from "four" to "five" tabs. Appending the new fragment at the end keeps every existing index valid, which is safer than reordering the list.

In HomeTest, the tab-walking test already clicks through ShouDan and QiangDan and waits for each fragment type before returning to home. I will add a step for rbKefu that waits until tab(main) is a KefuFragment and until tvWeChat reads "客服微信：quwan_kefu". That checks both that the tab switches and that the contact text arrives, probably from the same source the About screen now uses for its WeChat line.

For notices, the existing test logs in first and then checks the pop-up and the read marking. I want a guest pass to run before login. It starts MainActivity, waits for the "系统维护通知" dialog, idles for a while, and taps OK. The idle is there probably because the OK button only responds after some delay; I still need to confirm that against the dialog code. The test then waits about a second and a half so any reply to a read request can come back. It asserts that no "登录信息失效，请重新登录" dialog appears and that the first notice on the fake server has no readBy. The point is that a guest dismissing a notice is a normal case, not a session failure, and should leave no read record for anyone. The app side of this still needs checking: either it skips the read call for guests or it ignores the answer.

The agent-earnings test currently adds three balance changes, one backdated two days, relative to the current clock. It then picks start and end dates by subtracting days from today. This depends on the time of day and on month edges. I will rewrite it around fixed records from early March 2024, which the fake server's state probably needs to seed; that still needs a look. The test should pin down these values. Today's range shows a create total of 0.0. A start date of 2024-03-01 gives a create total of 7.5, a take total of 2.0, and create rows 4.5 then 3.0. Switching to take gives rows 0.8 then 1.2. An end date of 2024-03-07 narrows the take view to a total of 1.2 and one row. An end date of 2024-02-01 raises the toast "开始日期不能晚于结束日期".

Picking a date from the dialog currently sits as a private setDate in WalletTest. HomeTest calls DatePickerDialog by hand, which duplicates that code. I will move setDate into AppTestCase as a protected static helper that also idles the main looper. Both test classes then share it, and each can drop its DatePickerDialog and DialogInterface imports.

Other test files change alongside this, such as MeTest's About screen moving from a QQ copy button to WeChat copy and QR save, and WalletTest's amount input. I will keep those separate and only make sure the shared setDate helper still serves WalletTest unchanged.